StripeRow is meant to show its content centred on top of a striped background. Today the content does not sit on the stripes. It appears squeezed out or next to them instead, so anything placed in a StripeRow is effectively hidden. The content should be layered over the stripes and centred both ways.

Right now StripeRow is a Row, and its children are the stripe Canvas followed by content(). The Canvas asks for fillMaxSize, so inside a Row it claims the full available width. The content then comes after it in the horizontal sequence with little or no room left. The stripes and the content are siblings laid side by side, when they should be stacked. The centring arrangement and alignment on the Row do nothing useful here.

I'll make the outer container a Box carrying the caller's modifier, so the Canvas draws as a bottom layer. I'll put the content in a Row that handles the centring. Giving that Row matchParentSize means it covers exactly the Box's bounds without feeding back into how the Box is sized. The stripes and the caller's modifier keep deciding the size, and the content is just centred over them. I'll leave the Canvas's own modifier chain and drawing loop alone.

A preview or UI test should check three things:
- the content is visible
- it is centred over the striped area
- the striped area still fills the StripeRow's bounds